The tenant home screen misbehaves in several small ways. When the title bar is showing, the area, price and date filter popups drop down from the header instead of from the title bar. A failed or refused "load more" still advances the page, so the next attempt skips a page. A network error while fetching houses surfaces as an unhandled failure instead of the usual message. Pulling to refresh when no houses are left keeps showing the old list. A background request thread also never ends. All of these should behave sensibly.

Start with the background request in run(). It calls Looper.prepare() so the Handler it builds has a looper on that worker thread. As the comment says, loop() only returns when the looper is quit, and nothing quits it. So every such request leaves a thread parked forever. The simplest fix is for the handler to call getLooper().quit() once its switch has handled the response. The handler's looper is the worker's own looper, so the thread ends right after the toast or result handling. I also need to update the comment so it no longer claims the thread stays alive.

The three filter popups, for area, price and date, each branch on isTitleViewShow. Both arms of each branch call showAsDropDown(headerOrgView), which makes the branch pointless and is plainly a copy slip. When the title view is the visible one, the popup should anchor to titleOrgView. The else arms stay on headerOrgView.

Paging is the subtler part. page is probably incremented before the load-more request goes out, so every path where that request does not complete has to undo the increment. In the permission-denied callbacks, the load-more branch calls finishLoadmore() but leaves page advanced. There I decrement it, and only in that branch, because the refresh branch has its own page value. In houseListHandler the 300 case and the catch around parsing the 200 response need the same rollback. The handler cannot tell whether a refresh or a load-more started the request, so I guard with page > 1 so that a failed first page never drops to zero. Any new early-exit path added later needs the same care.

The network call itself is passed straight into handlerCallback, and a thrown HttpUtil.HttpException escapes the worker. The handler already treats what 300 with a "msg" string as failure, so the cleanest route is to catch the exception and send a 300 through sendFailure with the R.string.http_exception text. The dialog dismissal, the toast and the page rollback then all come from one place. I will extend the comment to note that a network failure also arrives as 300. I would rather not add a separate message code, because the handler would then need a third case doing the same work.

For the empty-response case, the else branch inside the 200 handling only disables load-more and leaves mList untouched. After a pull to refresh that returns no houses, the stale entries stay on screen. Clearing mList and posting to mainHandler with sendEmptyMessageDelayed(0, 0) uses the same path the rest of the code uses to redraw the list. I still want to check whether this branch is also reached on a load-more that returns nothing, since clearing there would drop pages the user already has.

A test should pin down the visible refresh behavior. Launch the screen with a first page containing a house such as "幸福路1号". Make the backend answer 120001 with an empty data array, trigger autoRefresh on the refresh layout and idle the main looper. Then wait until 120001 has been requested twice and the house text is gone. The popup anchors and the page rollback are worth covering separately if the test harness makes it easy to fail a load-more.